The class member list screen has several problems. It swallows every hardware key, so volume keys do nothing while it is open. The member list request puts the user's id, oauth tokens and device id in a plain-http query string, while other screens now send these fields in a POST body over https. The section titles for head teacher, class committee and students never show how many people are in each. When a load fails, the retry button can stay hidden. After scrolling, some member rows lose their action button. All of these should be fixed.

Right now `onKeyDown` returns true no matter which key was pressed. The back branch does its work and calls `finish()`, which is what we want for back. But volume, menu and every other key are also reported as consumed, so the system never acts on them. I'll keep returning true for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. OrderDetails_Activity gets the same fix, so the two screens will behave the same way.

The member list fetch builds a GET URL on plain http. It appends `mid`, `oauth_token`, `oauth_token_secret`, `deviceId` and `classId` as query parameters and reads the result with `read_Json_NoThread`. Other activities and `LoginImAsynTask` are moving to `CCM_File_down_up.post`, which takes the endpoint plus alternating name/value pairs, and to https. I'll follow that pattern rather than just changing the scheme on the old URL, so every call site builds requests the same way. `getUid()` has to be turned into a String with `+ ""` because the pairs are strings. The response goes through the same `Decrypt_Utils.decode` path as before. I should check that the server takes POST on this action.

The counts on the section headers are the main visible bug. `class_admin`, `class_header` and `class_member` keep whatever text they start with, so the headers never show how many people are in each section. The counts must follow the lists wherever the lists change. After a successful load, I'll set all three from `adminList`, `headerList` and `memberList` next to the `notifyDataSetChanged` calls. In the role-change handler, I'll refresh the admin and header titles. That branch also adds to `memberList`, so the member title probably needs the same refresh, and I'll check that while I'm there. In the removal task, once `memberList.remove(postition)` succeeds, I'll refresh the student title.

There are two smaller UI fixes. On the failure path, `load_fail_layout` and `network_set_ly` are made visible, but `load_fail_button` is not. If an earlier code path hid the button, the user has no way to retry, so I'll make it visible there too. In the member adapter's `getView`, `memberButton` is set to GONE for the owner row and otherwise only set in some role branches. When a recycled view that was an owner row is reused for someone else, the button stays hidden. Setting it VISIBLE first, before the role checks, gives each row a known starting state.

Tests should check the following:
- A non-back key such as volume reaches the default handling, and back still finishes the activity.
- The member list request is a POST to the https endpoint and carries all five fields.
- After a load, the three titles match the list sizes.
- Removing a member lowers the student count.
- Changing a role updates the admin and committee counts.
- A failed load shows the retry button.
- Scrolling a list where the owner's row gets recycled still shows the button on other members' rows.